When adding several found Zigbee devices, if renaming one device fails, the rest are never added and the loading dialog stays on screen. Opening the room list crashes when the user has no rooms. Any request failure leaves the loading dialog showing. The batch add should always finish, and the screen should not hang or crash.

Today the Tuya rename callback calls addDevice() only in onSuccess. The existing comment already says so: on a rename error, the remaining devices in mDatas are not added and the loading dialog is not hidden. The device itself is already added by then, and the rename is cosmetic, so stopping the whole chain over it is wrong. I will call addDevice() from onError as well, after the existing log. That keeps the sequential chain moving, and the final step of addDevice probably hides the dialog, though I still need to check that. I am not adding a retry or an error toast, to keep the flow simple.

In the code == 10 branch, the null check on myRooms.getData() does not cover an empty list, so get(0) throws when the user has no rooms. I will add an isEmpty() guard. onfailed only shows a toast, so a failed request leaves the loading spinner up. It should call hideLoaddialog() first. Tests should cover a rename error in the middle of the batch, so that later devices still get added, plus an empty room list and a failure callback that clears the dialog.